When the Kaka Demon throws its pair of blocks, they spawn lopsided around its aim: the right block sits 0.75 to one side, but the left one sits closer. Both should spawn the same distance either side, so the volley is symmetric and predictable.

Right now the code takes the horizontal perpendicular to the aim direction, normalises it and scales it by PROJECTILE_SPREAD_ANGLE to get rightVector. It then builds leftVector by scaling rightVector again by -PROJECTILE_SPREAD_ANGLE. That applies the factor twice, so with the 0.75 value the existing comment mentions, the left offset comes out at 0.5625 instead of 0.75. The fix is to negate rightVector, scaling by -1.0, so the left offset is an exact mirror whatever the constant is. I prefer that to re-normalising and scaling by the negative constant, because it cannot drift out of step with the right side later. The stale comment about the asymmetry goes too.

In the demon test, a player standing still between the two blocks may no longer be hit by either one. So after the throw the test should move the player to a z offset of 0.75, in line with one block, and still expect the 12.0 health result and the knockback. Ideally a test also checks that the two spawn positions sit equally far from the demon's aim line.